The sanity test's question-group screen has no test coverage. It should keep its Continue button disabled until every question in the group has an answer. When the user continues, the group's answers should be stored in the shared sanity-test view model, because the basic-questions screen relies on that stored state to show a group as answered. A regression in either behaviour would stay hidden until someone tried it by hand. I want a test, next to the existing sanity view-model tests, that drives the real group screen through these steps and checks both behaviours.

The existing test class runs under Robolectric with a plain Application and a local server. It covers the sanity test's confirm step, the risk profile shown for approval, the approval itself, and the update path of the basic questions, including its error case. None of it touches the group-questions screen, even though that screen feeds the same shared SanityTestViewModel that the basic questions read to decide whether a group is answered. The screen's behaviour lives in the fragment, its list and its radio rows, so testing the view model alone would miss the part most likely to break: the wiring from a click to the Continue state and to the stored answers.

I'm adding one test to this class and leaving production code alone. It builds a FragmentActivity with AppTheme and registers the class's `model` in that activity's ViewModelProvider through a factory that returns it. The fragment gets its view model from activityViewModels, so it should receive the same instance the test later asserts on. A Hilt test runner or a Hilt container would also work, but the class deliberately uses a plain Application and the local server setup, and I want the group screen to see that same model rather than a separately built one.

With no Hilt component present, the fragment must not try to inject anything. I set its `injected` flag to true and give it a ContextWrapper around the activity as its `contextWrapper`. This probably depends on those members being settable from the test, so that still needs a check in the fragment. The arguments come from SanityTestGroupQuestionsFragmentArgs: a group "G1" titled "Experience" and two questions, q1 and q2, each answerable "Yes" or "No" with ids derived from the question id. After committing the fragment into android.R.id.content, I attach a NavHostController to its view, because Continue probably navigates and would otherwise fail to find a controller.

The list binds asynchronously, so I wait until the RecyclerView has two children before touching anything. To answer a question, I bind a row with RadioGroupBinding4 and click the requested child of its radio group. This relies on the rows using that binding layout, which I should confirm against the adapter.

The edge cases matter more than the happy path. Continue must be disabled at the start, and it must still be disabled after only q1 is answered. A screen that enabled the button on any first answer would pass a test that only checked the final state. I answer q2 with its second option so the stored value has to be the answer id "q2-no" rather than a positional default or the first option. After clicking Continue, I assert that groupQuestionAndAnswerStateList equals exactly one SanityGroupAnswerState for "G1", mapping q1 to "q1-yes" and q2 to "q2-no". That pins down that answers are keyed by question id, that each group is stored once, and that nothing extra leaks into the list.

The new test needs imports for the activity, the view-model plumbing, navigation, the RecyclerView, the binding, the group fragment and its args, the question models, Robolectric and assertFalse. The class's KDoc should also say that it now covers a question group's screen and the answers the shared view model keeps.